The shared API test base exposes a `latin1` helper that only ImportacaoCsvTest appears to need, and that helper belongs to CSV import tests, not general test infrastructure. Keep the base lean by encoding the uploaded CSV fixtures to ISO-8859-1 inside the import test instead, with identical bytes sent.

Today ImportacaoCsvTest builds its multipart upload by wrapping each CSV string in a ByteArrayResource that reports the filename "export.csv". It gets the bytes from `latin1(arquivo)`, a protected static helper on ApiTestBase that just calls `getBytes(StandardCharsets.ISO_8859_1)`. That helper is a one-liner tied to the CSV export format, so it probably does not belong in the base class.

I'll inline the call as `arquivo.getBytes(StandardCharsets.ISO_8859_1)` in `importar` and import StandardCharsets in the test. Then I'll delete `latin1` from ApiTestBase and drop the StandardCharsets import there, if nothing else in that class uses it. Before deleting, I need to search the test sources for other callers of `latin1`. A protected helper could be used by any subclass, and removing it would break their compilation. The encoding stays ISO-8859-1, so the uploaded bytes are the same and the existing import assertions should keep passing unchanged. No new test is needed.